Shared-mode account lookup no longer builds because the shared Either type now answers "is this a success or a failure?" as a function call, not a property. The repository has to compile against that API and still behave exactly as before.

When `CachedAccountRepository` looks up shared-mode users, it asks Realm for each id with the given freshness. It then splits the results on `result.isFailure` and `result.isSuccess`, both read as properties. Failed ids, whether absent or stale, go to `getApiSharedModeUsers`, and the successful cached entries are kept. `Either` in `com.m360.mobile.util` now exposes these checks as functions; other call sites even import `isFailure` from that package directly. So the property reads stop resolving. I could add property shims to `Either`, but that would leave two spellings of the same check. Calling `isFailure()` and `isSuccess()` matches what the group and program repositories and the upload-token interactor are switching to.

Nothing about the logic should move. Stale and missing entries must still count as missing. The API map must still be added second, so its entry wins for a repeated id, and ids the API leaves out stay absent from the result. A test should pin this down. Fresh cached users must come back without being fetched. Failed ids must be requested from the API. On overlap the API value must win, and ids the API omits must not appear in the map.